Several utility classes now live in different packages: ViewUtils, DateFormatUtils, LogUtils, DrinkWaterManager and AnimationUtil. This drink-water Java source still imports them from their old packages, so it no longer compiles. The imports need to point at the classes' current locations so the module builds again.

Right now this file imports ViewUtils from com.vivo.assistant.ui.utils and DateFormatUtils and LogUtils from com.vivo.assistant.utils. It also imports DrinkWaterManager from com.vivo.drinkwater.data and AnimationUtil from com.vivo.drinkwater.utils. Other sources across the project have settled on new homes for these: com.vivo.assistant.ui.util.ViewUtils, app.log3.DateFormatUtils, org.brivirel.card.sdk.utils.LogUtils, com.vivo.drinkwater.manager.DrinkWaterManager and com.vivo.drinkwater.util.AnimationUtil. I'll repoint only those five imports and leave the rest as they are, for example DialogUtils, NumberFormatUtils, DrinkRecord and DrinkRecordStore.

Rewriting imports is better than adding shim classes in the old packages. The shims would keep two names alive for the same class and leave the split among ui.utils, ui.common and ui.helper in place. Once this builds I still need to check that the method signatures used here, such as the LogUtils logging calls and the DateFormatUtils formatters, match in the relocated classes. A successful compile of the module is the real test.